The depth cache used when copying Realm objects to unmanaged copies exposes its fields as `a` and `b`. Every proxy's copy logic reads like a puzzle. The fields should carry readable names for the minimum depth and the cached object, and every proxy should be updated to match.

In each proxy's unmanaged-copy method, a cache hit compares the current depth against `cachedObject.a`. If the current depth is greater than or equal, it returns `cachedObject.b` cast to the model type. Otherwise it takes that same instance, lowers `a` to the current depth, and refills it. The logic is sound, but the field names hide what they mean. `a` is the shallowest depth at which the copy was made, and `b` is the copied object. So I am naming them `minDepth` and `object`, the names the existing comments already imply.

This is a pure rename, so the condition stays `>=`. Equal depth still reuses the copy, and the refill path still mutates the cached instance. Beyond `cu`, every proxy touching `CacheData` (`ge`, `dg`, `eq`, `ds`, `dk`, `cy`, and the named RealmProxy classes) needs the same edit. The `CacheData` class itself also has to rename its fields, and any remaining `.a`/`.b` uses need a search. A test should pin down that a copy cached deeper is refilled at a shallower depth and that equal depth returns the identical instance.